The Pulse V2 repository no longer lines up with the types it builds and calls. Its named arguments use older names: changedLocalFeed, cachedFallback, fallbackServerNow, subject, endpoint, pageSize, changes, previousRevision/nextRevision and stablePostId. These disagree with the parameter names the refresh result, detail and author states, feed snapshot, change set and merger now declare, so the module probably does not build. Please bring every call in the repository in line with the current names. Each result must keep the same values: sources, flags, limits and timestamps stay as they are, and no behaviour changes.

The repository builds many objects through named arguments. There are PulseV2RefreshResult instances for the cache, delta, full, append and write paths. There are PulseV2FeedSnapshot instances after each merge or replace, and PulseV2PostDetailState comes from either a snapshot or a detail page. PulseV2AuthorFeedState is built from a remote page or from a fallback page taken from the feed. The merger is called through PulseV2FeedMerger.apply and appendPage, and PulseV2FeedChangeSet and PulseV2FeedChange are built by hand for the local write. All of these calls use names like changedLocalFeed, cachedFallback, fallbackServerNow, subject, endpoint, pageSize, incoming, previousRevision, nextRevision and stablePostId. The declarations on the other side now use different names, and the legacy remote client is being moved to the same vocabulary, for example baseRevision and requiresFullReload on the change set.

The cause is plain drift between declarations and call sites. Kotlin named arguments have to match the parameter names exactly, so every mismatch is a compile error, not a silent misbinding. The fix is to rename each argument to its current parameter name.

I could switch the calls to positional arguments and avoid naming anything. I do not want that. Several of these constructors take many values of the same type, such as the revision strings and the timestamp Longs. Named arguments are what keep baseRevision from being swapped with targetRevision, or savedAtMillis with some other Long. Adding compatibility aliases on the model side would also be wrong, because it keeps two vocabularies alive. So the renames are the mapping itself. changedLocalFeed becomes didUseDelta, cachedFallback becomes cached, and fallbackServerNow becomes lastUpdatedMillis. subject becomes author and endpoint becomes endpointIdentity. For apply, changes becomes changeSet and pageSize becomes limit. For appendPage, incoming, page and pageSize become nextPage, currentPage and cacheLimit. In the change set, previousRevision and nextRevision become baseRevision and targetRevision, and stablePostId on the change becomes postId.

Every value has to stay the same. The delta path passes request.safeLimit as the limit, while the local write and the append path keep 500. The full path still trims to request.safeLimit before saving. The boolean flags keep their current values even though the name changes. The cache, full-replace and append paths report false. The delta and write paths report true, even though didUseDelta reads oddly for RemoteWrite. I keep the comment next to the full replace accurate by renaming the field it mentions. The lastUpdatedMillis values are unchanged: detail.serverTimeMillis or nowMillis() for the detail and author pages, refresh.snapshot.savedAtMillis for the author fallback, and nextPage.serverTimeMillis or nowMillis() when appending. The local write still sets requiresFullReload to false and upserts acceptedPost, using its safeRevisionToken or the base page's feedRevision.

Other call sites across the project probably use the old names too, including tests and UI code. They still need a look, as the legacy client is already getting the same treatment. The author paths call PulseV2AuthorFeedState.appending, and the detail paths call fromSnapshot and fromDetailPage. Both should be checked against their declarations, not just against my guess of the new names.

As for tests, a repository test should refresh a feed against a local server. It should assert that the snapshot is cached with the expected endpointIdentity, and that the RemoteFull source reports didUseDelta as false. It should also cover the delta path reporting true and the local write upserting the accepted post. A detail-state check for the cached flag would guard the renamed arguments against future drift.